The actions behind the add-account option cards (new wallet, new vault and similar) still depend on a generic container fragment. To show a loading overlay they reach into that fragment's controller, so the overlay is shown in one place and hidden elsewhere under an unrelated name. These actions should work against the dedicated add-account options screen, and that screen should own showing and hiding its loading overlay. This keeps the flow coherent as that screen takes over.

WalletScreenActions holds a ContainerFragment and switches on its variant. Case 1 and the default case call container.getController().showOverlay() and then dispatch a DeferredTask(1, container, …), with true for case 1 and false for the default. Case 2 builds a view, sets needsBackNavigation and pushes it with ContainerFragment.navigateForward. The overlay is later cleared in AccountLoadingCallback through getController().createBlurView(), a name that is unclear for hiding an overlay. I want the action classes, which are WalletScreenActions, StateUpdater, ConstraintSetup and AccountLoadingCallback, to take the add-account options screen directly. I also want that screen to expose showLoadingOverlay and hideLoadingOverlay(false). The alternative is to keep going through getController(). That spreads overlay handling across classes and hides the show/hide pairing.

The constructor, the field and the static navigateForward/navigateTo calls all move to the new screen type. DeferredTask probably has to accept the new type as well, which still needs a look. The hide must happen on both the success path and the failure path before onFailure runs, or the overlay stays stuck. A test should check that the overlay is shown before the dispatch and hidden whether a passcode array or an RpcError comes back. It should also check that the flag still selects "vault" or "daily", and that case 1 passes true while the default passes false.